The device prejudge request still gets its device ID from the old `DeviceIdProvider` in the device-activate package. The device activation request is moving to the shared device ID manager, and prejudge should use that same source so both requests report a consistent device ID.

Right now `DevicePrejudgeNetController` pulls the device ID through `DeviceIdProvider.getInstance().getDeviceId()`. It adds the ID to a `JSONArray` only when `EventTracker.shouldSkipDeviceId()` is false and the ID is not empty. The device activation controller is being pointed at `DeviceIdManager` from the `unnamed` package. If prejudge keeps the old provider, the two requests can disagree, or prejudge can break once the old class goes away.

The smallest fix is to change the import and the one call site to `DeviceIdManager.getInstance().getDeviceId()`. The skip check, the empty check and the array handling stay as they are. I'm assuming `DeviceIdManager` has the same singleton `getInstance()` and `getDeviceId()` returning a String; I still need to confirm that. I also need to check whether any other code in the project still uses `DeviceIdProvider`. A test should confirm that prejudge and activation put the same device ID in their request bodies. It should also confirm that an empty ID still leaves the array out.